On the slaughterhouse supervision edit screen, two bugs need fixing. First, an item whose status is neither "是" nor "否" can show a yes/no answer left over from a recycled list row, which misrepresents the record. Second, returning from the camera with no image name leaves the processing wait dialog stuck on screen.

In the adapter's bind code, the radio buttons are set only when the status equals "是" or "否". For any other value, nothing touches holder.mYes or holder.mNo, so a recycled holder keeps whatever the previous position had checked. The fix is an else branch that calls clearCheck() on the holder's RadioGroup, mState. I prefer that over setting both buttons unchecked one at a time, because clearCheck resets the group in one step. I still need to check that the group's change listener, set just above, tolerates a cleared group (a checkedId of -1) and does not write a status back.

In onActivityResult, case 3 (the camera request) calls showWaitDialog(R.string.handing) before testing mCamImageName for null. The early return then leaves the dialog up, with nothing left to dismiss it. Moving the call below the null check fixes this without adding a dismiss on that path. Tests should cover two things: a recycled row bound to an unknown status shows neither button checked, and a camera result with a null name shows no dialog.